In the goods specification popup, if a shopper picks a valid combination (for example 自然棕 + 60g) and then switches to one that has no SKU (酒红 + 60g), tapping add to cart still adds the previously matched SKU. The shopper should instead see "请选择商品规格数量" and nothing should reach the cart. Also, typing a very long number into the quantity field should not crash. It should be capped at the stock like any other number above stock.

Today upData checks whether every slot in getPrice is filled (setting code to null if not) and then compares code with each entry in data.goods.sku. Only a match writes sku_id, along with the image, price, stock and shared fields. When nothing matches, sku_id simply keeps whatever the last valid pick left there. The add-to-cart path probably treats a nonzero sku_id as "a SKU is chosen", though that still needs a look, so the stale id gets submitted. I could clear sku_id only in the no-match case. Resetting it to 0 at the very top of upData is simpler and also covers an incomplete selection. After that, the only way to get a nonzero id is a match in the current pass. I'll update the comment so it says sku_id stays 0 when nothing matches.

The quantity watcher calls Integer.parseInt on the text, which throws NumberFormatException once the digits go past int range. That crashes inside the watcher. I'll parse with Long.parseLong and, if even that fails, use Long.MAX_VALUE. That way any unparseable or huge entry counts as above stock and gets clamped to stock, just like typing 12 against a stock of 5. In the else branch the value is at most stock, so casting it to int is fine. The empty-text case is still handled by the earlier branch.

One test should select 自然棕, then 60g, then 酒红, press add, and assert the toast and that no goods/in_cart request was made.